The release tag "2013_4_15" is hard-coded in more than one place, among them the crash-log filename and the HTTP user agent. Every release means hunting down each copy, and a missed one leaves crash files and request headers reporting different builds. The tag should be defined once and reused.

Right now DefaultExceptionHandler builds each crash log filename from Constants.CRASH_LOG_DIR, the version name, the version code, the literal "2013_4_15" and the random millisecond suffix, ending in ".stacktrace". The comment above it says the reader takes version name, version code and the release tag from positions 0 to 2. So the tag has to match everywhere it is written. FmApp puts the same literal into UrlUtil.userAgent. Two copies can drift apart at the next release.

I will add a release-time constant to Constants and reference it in both places. The class is already where the crash log directory lives, so that is the natural home. The value must stay "2013_4_15", because the dash-separated layout relies on the tag having no dashes. This is part of a wider pass that also replaces literal database names and broadcast action strings with constants. A test should check that the crash filename and the user agent still contain exactly the same tag as before.